The class used as the deferred descriptor builder for the "kotlinx.serialization.Polymorphic" serializer has an unclear, meaningless name, `Pb.w_2`. That makes its call sites hard to read and trace. It should live under a readable, descriptive name in the paymentsheet package, and every call site should keep behaving exactly as before.

In `DispatchingSupplier`, case 10 casts `payload` to `ge.d_2` and builds an `ie.b_2`. It does this from a descriptor created by `U6_2.b` with the name "kotlinx.serialization.Polymorphic", `ie.c_2.b`, an empty `ie.g_2` array, and a `Pb.w_2` constructed with the tag 18 and the wrapper. The second argument is `serializerWrapper.a`. `Pb.w_2` appears to be a multi-purpose callable that switches on an integer tag, and its name says nothing about that. I am moving and renaming it to `app.paymentsheet.ActionDispatcher`, which reflects that it dispatches on an action code.

This is a pure rename, so the tag 18, the argument order and the surrounding construction stay the same. Every reference has to follow. `MultiCallback`'s default branch casts `target` to the class and calls `a(value)`, and the other constructor sites in further files probably need updating too. A grep for `Pb.w_2` should come back empty afterwards. A test should check that the polymorphic descriptor still builds under the same serial name and that the `MultiCallback` default path still forwards the value.